The image/video picker's request code is hard-coded as the literal 188 across many activities, both where the picker is launched and where its result is matched in onActivityResult. The code should use the picker library's own named request code so the two sides stay consistent and readable.

Right now onActivityResult in TargetingActivity treats requestCode == 188 as the picture-picker result. The other activities use the same bare number in forResult(188) and in their result checks, sometimes as an if test and sometimes as a switch case. The number is unexplained, and if any launch site changed it, the matching branch would silently stop firing. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST. I'll use that constant on both ends instead of adding a project-level constant, because the value belongs to the library's picker. I'm assuming it equals 188, so existing behaviour would not change. I should confirm that in the library version we ship.

In this file that means adding the PictureConfig import and replacing the literal in the RESULT_OK branch. The 112 and 111 codes from the medicine and choice screens stay as they are. The switch cases elsewhere need CHOOSE_REQUEST to be a compile-time constant. Comments that mention 188 should name the constant too. I should still check whether this activity launches the picker with a literal 188 that also needs converting. A test should pin down that picking images still fills selectList.